In the home options mapper, the local variable built for the health checkup menu entry is spelled "homeOptionAvailibility" in both the Niramaya and Amex fallback branches. The misspelling doesn't match the HomeOptionAvailability class it holds and makes the code harder to read and search. Correct the spelling without changing behaviour.

When the health checkup flag isn't "YES", the mapper falls back to two branches: one when Niramaya is available, one when Amex is available. Each branch creates a HomeOptionAvailability for Constants.mainMenu[1] with availability true and sets the matching flag, either setShowNiramayaWhenHckIsDisabled or setShowAmexWhenHckIsDisabled. It then adds the object to data. Both branches name their local "homeOptionAvailibility", a misspelling of the type name. Anyone grepping for "homeOptionAvailability" misses these two spots.

The fix is a pure rename of the local in each branch to "homeOptionAvailability". Each variable is final and scoped to its own else-if block, so nothing outside those blocks refers to it and no other code needs to change. The construction, flags and list insertion stay identical, so behaviour doesn't change. I'll leave the branches as they are rather than pulling the shared construction into a helper, so the change stays cosmetic. Existing mapper tests, if any, should pass unchanged; no new test is needed.